The certificate (real-name verification) dialog presenter still calls a long-toast helper that the shared toast utility, which it now imports, does not provide, so it no longer builds. Its three messages should still appear as long toasts through the shared utility.

Today the presenter calls ToastUtil.showLong in three places. One shows result.errorMsg when the first request fails. Another shows the fixed "实名认证失败" text when verification fails. The third is the error callback, which shows it.message. The imported toast.ToastUtil only has show(text), show(text, duration), the showToast and showText aliases, and the resource variants. There is no showLong. I could add a showLong to the shared class just for this caller. Instead I pass Toast.LENGTH_LONG to show(text, duration) and import android.widget.Toast. That keeps the shared API uniform and behaves the same. Whether other callers still rely on showLong needs a look across the project.

Edge cases: it.message can be null. The shared show treats null or empty text with TextUtils.isEmpty and shows nothing, and an empty errorMsg is skipped the same way. Calls made off the main thread are posted to it. A test should confirm that each branch shows a long toast with the expected text, and that a null error message shows nothing and does not crash.